When the test harness stands in for the device, the app's audio playback does not work: the simulated media player does not recognise the AAC recordings the app plays, so playback fails or reports no length. Playback should work on these files, and each file's duration should match its real audio length, so that screens that show or depend on playback behave as they do on a device.

Robolectric's ShadowMediaPlayer only handles a data source it has been given media info for. Right now nothing registers any, so when the app points a MediaPlayer at a recording, the shadow probably treats it as an unknown source. Registering a fixed DataSource for each file would be brittle because the app creates recordings at run time. Instead I'll install a media info provider through ShadowMediaPlayer.setMediaInfoProvider, which answers lazily for any source. It reads the DataSource's private "dataSource" string with ReflectionHelpers, strips a "file://" prefix, and answers only when that path is a real file. Screen's per-test setup has to call this, next to routeOnThisApp, because each test starts with fresh shadows.

For the duration I'll walk the ADTS frames instead of trusting a fixed value. Each header must start with 0xFF, and the next byte must pass the 0xF6 == 0xF0 sync/layer check. The 13-bit frame length comes from bytes 3–5 and the sampling index from byte 2. Each frame adds 1024 samples at its rate. Parsing stops when fewer than 7 header bytes remain, when the sync fails, when a frame length is under 7, or when the rate index is outside the table. That way trailing junk or a non-AAC file can't loop forever or inflate the result. A total of zero yields no info, with preparation delay 0 otherwise. A test should check that a file of known frames at 44100 Hz gets the expected millisecond length, and that a non-file or non-ADTS source is not given info.